The replenishment request detail screen builds its whole printer job by hand, inside the screen itself. The new replenishment checkout also has to print a request right after it is confirmed and saved. If that screen gets its own copy of the layout, the two copies will drift, and the same request could print differently depending on where it was printed. The request should have one print layout that both screens use. A reprint from the detail screen should come out exactly as it does today: same header, product rows, footer date, page height and Thai text encoding.

Today ActivityInfoReplenishDet writes its print file through writeReceiptFile. That method calls a private buildReceiptText, which returns a string, and encodes it as MS874 before writing. buildReceiptText reads the product lines with db.getReplenishDetails and builds the rows first. The page height and footer position depend on where the last row ends. Rows start at y 195 under a rule from x 20 to 550. Each product takes two rows 30 apart: the name, then the code with the quantity at x 280 and the unit at x 340. The method then reads the header with db.getReplenishByNumber and writes the header lines from y 10 to 135. It sets the page height to the last row plus 400 and puts today's date, reformatted from the settings, 60 below the last row. If no replenishment row matches the number, it returns an empty string.

The need comes from the new checkout screen. Once it saves a request, it should print that request, and it already has the receipt printer class from com.dravedex.sfa1.print available. Copying buildReceiptText into the checkout activity is the obvious shortcut, but it leaves two layouts to keep in step. So I am moving the layout into ReturnReceiptPrinter as buildReplenishRequest(replenishNo), which takes a Context. That class probably already holds other receipt layouts and the same kind of printer commands, so a replenish request fits there. The detail screen then just writes whatever bytes it gets back.

I want the method to return bytes rather than a string, so the MS874 encoding lives next to the COUNTRY CP874 line it has to match. If each caller encoded the text, a caller picking another charset would print garbled Thai, and nothing would warn about it. The printer object needs the Context for getString on the labels, for the database helper and for the date-settings formatting. That is why the activity passes itself.

The edge cases have to carry over exactly. If the number matches no request, the result must be empty, so the detail screen writes an empty file as it does now rather than failing. A request with no product lines draws no rule and keeps the last position at 195, which gives a page height of 595 and a footer at 255. Both cursors must still be closed on every path. The remarks come straight from the row and may be null. The old code concatenated that into the text, and I should check what the moved code does with it so the output is not changed by accident.

Once the builder is gone, I need to look at which imports and fields in the activity are still used, such as Time, Cursor and the formatter. The formatter may still serve other parts of the screen, so I will only remove what really becomes dead. printReplenish and the MAC address lookup stay as they are. The checkout activity will call the same builder after it saves the request.

A test should run a known request with two products through the new method and compare the bytes with what the old builder produced after MS874 encoding. That case should have height 745, product rows ending at 345 and the footer at 405. It should also include a product name in Thai, so the encoding is covered. Two more cases should pin down the no-products layout and the empty result for an unknown number.